TranslationResultCallback does not type-check against the reworked ad classes. It still declares the ad helper as a CallbackHolder and, in the offline path, reads a field that has moved. Both OCR result paths should compile and keep showing the rewarded interstitial ad after translation.

In both branches of TranslationResultCallback, the main activity one and the offline translator one, the callback clears the text and then takes a helper from a field on the host. That helper is typed as CallbackHolder. The ad code is moving to setup.AdManagerHelper, which now owns the interstitialAd field that AdCallbackAdapter sets. So the declared type should be setup.AdManagerHelper. I am writing it fully qualified instead of adding an import, which probably avoids a clash with any name already imported in this file; that still needs a look. On the offline side, the helper now sits in offlineTranslator.adManagerHelper, not rewardedInterstitialAd. MainActivity keeps the rewardedInterstitialAd name.

The null checks stay as they are. They still pass the string "rewardedInterstitialAd" to throwUninitializedPropertyAccessException even in the offline branch, so that message no longer matches the field name there. I will need to confirm that both host fields are declared as setup.AdManagerHelper. A test should check that a successful recognition on each path reaches the helper, and that an uninitialized helper still throws.